In DetailActivity, the code that reads the word's unlocked and solved flags from the cursor uses a redundant ternary that maps a boolean comparison to true or false. This is noise that static analysis flags. It should read as a plain boolean expression, with behaviour unchanged.

When DetailActivity loads a row into a new GuessTheFoodWordInfo, it reads the integer columns "unlocked" and "solved". It turns each into a boolean with a comparison against zero, wrapped in "? true : false". The comparison already yields a boolean, so the ternary does nothing except make the line longer and trigger lint warnings. The comment says "any positive value counts as true", and the strict "> 0" test matches that. Dropping the ternary and assigning the comparison result directly keeps exactly that rule. Zero and negative values stay false.

I'm deliberately not switching to "!= 0". That would change how negative values are treated and go against the comment. The other fields (ID, Score, Word, Letters) are already direct reads and need nothing. This is a pure refactor, so no new test is strictly needed. If there is coverage, it should confirm that 0 maps to false, 1 and larger positives map to true, and a negative stored value still maps to false.